ReactActivity attaches its content ReactFragment by constructing a library-internal BackStackRecord directly and calling its unclear short-named methods. That depends on internals of the fragment library rather than its public interface. The fragment should be attached through the normal public transaction API, with the same replace-and-tag behaviour.

Right now, on first creation, ReactActivity builds a BackStackRecord from the support FragmentManager. It calls l() with the container id, the ReactFragment and the tag "contentFragment", then calls e(). On recreation it looks the fragment up by that tag. BackStackRecord is internal to androidx.fragment, and l() and e() are unclear names that probably only resolve against one particular library build. I'll switch to supportFragmentManager.beginTransaction(), then replace() with the same container id and tag, then commit(), importing FragmentTransaction in place of BackStackRecord. I'm keeping replace rather than add because the existing call is probably a replace. The tag also has to stay "contentFragment" so the findFragmentByTag path still works.

Other activities such as GoldActivity and RtLatteActivity use short calls such as d() on their transactions. They need the same move to beginTransaction, add and commit. A test should check that after a fresh launch and after recreation there is exactly one fragment tagged "contentFragment" in activity_react_root.